This renderer builds its lazy lists through three helper types: the wrapper around each row's content block, the per-item key lambda and the per-item content-type lambda. Their current names do not match how the rest of the project refers to those types, which is being brought into line. The renderer should use the project-wide names for all three everywhere it builds rows: chat rows, the search and filter header, model groups, and session details. Every row needs to keep the same keys, content types, group ids and order, so list state and recomposition behave exactly as they do now.

The renderer has several `Invoker` branches, and each one fills a `ListScope`. Every content row is wrapped in `new ComposableBlock(id, content, true)` and passed to `ListScope.item(scope, null, ..., 3)` or `scope.items(...)`. The two `items` calls, one for chat messages and one per provider group of models, also build an `ItemKeyLambda` and an `ItemTypeLambda` over the backing list. The integer ids such as -991135465, 1081405902, 802480018 and 209177905 are stable group identities, and the trailing `true` is passed unchanged.

The need is naming consistency. These three helpers are being renamed across the project: the content wrapper becomes `Listener`, the key lambda becomes `ItemsKeyLambda`, and the type lambda becomes `ContentTypeLambda`. This file still refers to the old names, so it has to follow. The new names probably live in the other files being changed. I still need to check that their constructors take the same argument shapes as before: an int, a content object and a boolean for the wrapper; an int, a key provider and a list for the key lambda; an int and a list for the type lambda.

I am doing a straight rename with identical arguments rather than introducing a factory or a small helper like `item(scope, id, content)` to hide the wrapper. That kind of helper would be tempting because the `ListScope.item(scope, null, new X(id, c, true), 3)` pattern repeats about a dozen times. But it would mix a behavioural refactor into what should be a mechanical change. It would also make it harder to confirm that every group id, the `true` flag and the `3` argument are untouched. Keeping the call sites one-for-one also keeps the `2` passed for the `chatState.id + ":end"` item clearly unaffected.

The comment above the chat `items` call names the key and type lambdas explicitly. It has to be updated to `ItemsKeyLambda` and `ContentTypeLambda` or it will go stale. Its point about the end item's key stays true: joining the chat id with ":end" keeps that key unique per chat. The static items `VoiceScope.endItem`, `CloseableUtils.loadingItem` and the `LoadingFlag` title, subtitle, section and spacer items are not built through the wrapper in this file, so they need no change here. I still want to check how they are constructed elsewhere in case they use the old wrapper name.

Edge cases are mostly about not missing a spot. The conditional header and palette rows under `showHeader` and `showPalette` each build a wrapper, and so does the attachment row under `chatState.attachment != null`. The group header inside the model loop runs once per provider group, so a leftover old name there would only show up in that branch. The discriminator ints passed to the lambdas (1 and 13 for keys, 1 and 6 for types) select behaviour inside those classes. They must stay exactly as they are, since they pick which key and type logic applies.

For verification, the main guarantee is that the file compiles against the renamed types with no reference to the old names. Beyond that, a test should build the chat list and check that item keys still come from the key provider and that the last key is the chat id followed by ":end". It should also check that the content types for chat and model rows are unchanged. For the model list, it should check that each provider group still yields a header row followed by its entries, and that row counts are the same whether the header, palette or attachment rows are present or absent.